In the task detail screen, tapping a tab does nothing when the task is a maintenance task. The tab matching only knows the inspection labels (巡检任务, 巡检空间, 未巡检设备, 已巡检设备). Maintenance tasks show the 维保 labels instead, so the selected tab never highlights and the bottom bar never shows or hides. Maintenance tabs should behave exactly like their inspection counterparts.

In TaskDetailPresenter, a switch on the tab label string sets the text colours for the task, space, not-done equipment and done equipment tabs. It marks the chosen one with R.color.pager_title_color and the rest with R.color.text_color. For the first three labels it sets the bottom bar to GONE when task.getTaskStatue() is 2 and VISIBLE otherwise. The comment says labels must match exactly and anything else changes nothing. Because the cases list only the 巡检 strings, a maintenance task's 维保 labels fall through untouched. The simplest fix is to stack the matching 维保 label onto each existing case: 维保任务 with 巡检任务, 维保空间 with 巡检空间, 未维保设备 with 未巡检设备, and 已维保设备 with 已巡检设备. Each pair then shares one body.

I considered passing an index or enum instead of raw strings. That would touch the view and the interface, and the other screens sharing EquipmentDetailPresenter probably still pass labels. The stacked cases keep the fix inside this file. I still need to check that the view really produces these exact four maintenance strings, or the fix is a no-op. A test should feed each of the four 维保 labels and verify the same colour calls as the matching 巡检 label. It should also check bottom-bar visibility against status 2 versus another status, and that an unknown label still leaves the view alone.